In the approved jobs list, tapping Apply turns the button into a disabled "Applied" straight away, before the user has answered the confirmation dialog. If they answer No, or the request fails, the row still says "Applied" and cannot be tapped. Because holders are recycled, an unrelated job scrolled into view can also show "Applied". The button should say "Applied" only once an application has actually gone through, and every other row should offer a working Apply.

Right now the click listener on btnApplyJob calls applyJob(singleItem.getId()) and then sets the text to "Applied" and clickable to false straight away. The dialog and the service call only happen later, so the button ignores their outcome. The bind never resets the button either. A recycled ViewHolder that was disabled for one job therefore arrives disabled on another. The fix is to move the relabelling into the onDone callback inside applyJob. That means applyJob needs the holder as well as the id, and I keep passing the id rather than the position so the request stays tied to this job. I change the signature to applyJob(ViewHolder, int) and leave the rest of the flow alone.

In onDone I relabel only when isComplete is true. I also skip it when workName is "no", ignoring case, because that reply probably means the server refused the application even though the call completed. dialog.dismiss() and progressBar.dismiss() keep their current behaviour, and the list is not changed. The other half of the fix is that every bind first sets the text to "Apply" and clickable to true, which clears any state a recycled holder carries. The applied adapter has the same flaw and needs the same treatment, and the seeker adapter, which already passes the holder, also never resets the button on bind. A test should check three things: the button still reads "Apply" after No or a failed call, it reads "Applied" after a successful reply, and a rebound holder starts fresh.